DockCommandHandler, which handles commands from the dock remote, is full of throwaway local variables. Examples are a StringBuilder reassigned to an Object just to be logged, a TimeoutTask held in a local only to be scheduled, boolean temporaries named bl2 and bl3 that are assigned straight to fields, and a string built into a local only to be written to the device file. These add noise and make the handler harder to read and review. The class should express each of these steps directly. Logging, timer scheduling, the grid/recording state and the device-file output must stay exactly the same.

Right now the handler routes several values through locals that exist for one use. When it logs a read packet, it formats each byte as "%02X " into a StringBuilder, copies that into an `Object object`, and concatenates that into "dockReadCmd:". When it arms the poll timer, it builds a `TimeoutTask(this)` in a local, then schedules it on `this.main.pollTimer` with 1000L. In the mode-sync branch it computes `bl2` from `isCameraReady()` and `currentMode2` in {1,2,3,4} and stores it into `gridEnabled`. It then computes `bl3` as ready and not `gridEnabled` and stores that into `recording`. The BLE timing branch builds "BLE Command Transmission:" + elapsed + "ms\n" in a local before calling `DeviceInfo.writeDeviceFile`. None of these locals is read again, so they only obscure the intent.

I'll inline each one at its single use rather than rename the locals into something more descriptive. The field names gridEnabled and recording, and the log prefix, already say what the values mean. Ordering is the one thing to watch. `recording` reads `this.main.gridEnabled`, so the gridEnabled assignment must still come first, and the existing comment about the two being mutually exclusive stays accurate. Concatenating a StringBuilder directly calls toString just as going through Object did, so the log text is identical. Scheduling a freshly constructed TimeoutTask inline keeps the same 1000L delay. The `isCameraReady()` call stays duplicated across the two assignments, as it already is.

Nothing outside this class needs to change. For a test, I'd pin down the mode-sync case: ready with mode 0 gives recording true and grid false, ready with modes 1 to 4 gives grid true and recording false, and not ready clears both. I'd also check that the logged packet string and the BLE timing line come out unchanged.